The record wrapper classes built on AccessRightRecord expose names that don't match what they do. getTitle returns the record's code, getDescription its element key, getNote the first name, getOwner the name, getCategory the type. The start date and start time are really the last-access date and time. insert() retrieves, refresh() deletes, and delete() performs a different operation entirely. setKey changes a class-wide default connection, not a per-record key. Anyone reading or calling these classes is misled. The public names should say what each method actually reads, writes or does, consistently across every implementation.

RecordProxy wraps an AccessRight delegate, and every public method forwards to a delegate call whose name doesn't match. getTitle forwards to getCode, getDescription to getElemKey, getNote to getFirstName, getOwner to getName, getCategory to getType, and the setters mirror that through the update calls. setStartDate and setStartTime write updateLastAccess and updateTLastAccess, and both constructors use them to seed the record with epoch millisecond 0. setKey calls the static AccessRight.setDefaultManager, so it moves the default for the whole class. getKey builds a fresh ConnectionHolder around the delegate's connection manager. The sibling wrappers, DataAccessBean, TaskRecord3 and DateTimeBean, have the same shape over their own beans.

The cause is a naming layer that drifted from the data it fronts. The obvious fix suggested by the code would be to fix the Javadoc and leave the names alone. That keeps the trap for every caller, so I rename instead. Each method will be named after the field or action it forwards to:
- getCode/setCode, getElemKey/setElemKey, getFirstName/setFirstName, getName/setName, getType/setType.
- getLastAccess/setLastAccess for the date, and getLastAccessTime/setLastAccessTime for the time.
- getConnection for the holder, and setDefaultConnection for the class-level setter.

The setDefaultConnection name makes the class-wide effect visible at the call site. The Javadoc already warns that it isn't limited to this delegate. While I'm in getKey I'll drop the pointless local ConnectionHolder and return the new holder directly. The comment about building a new holder on every call stays true.

The lifecycle methods need the most care. insert() becomes retrieve(), matching what DataAccessBean's version calls on its bean. refresh() becomes delete(), since the sibling's refresh calls bean.delete(). The existing delete() becomes add(); I'm inferring that from the rename pattern, and its body should be checked before I commit to the name. Its comment about wrapping only the exact DAException class name, with everything else becoming EXCEPTIONFND, stays with it.

The name delete survives with a different meaning, and that is the dangerous edge. A caller still invoking delete() after the rename compiles cleanly but silently runs what used to be refresh(). So I have to update call sites in order. First, every old delete() call becomes add(). Only then do the old refresh() calls become delete(). Otherwise the compiler won't protect me.

The method declarations in AccessRightRecord and RecordValues probably carry the old names. They need renaming in step, or the overrides and interface implementations break. The same set of renames must land in every implementing class so they stay interchangeable. Any reflective or bean-property lookups by string name, such as "title" or "startDate", also still need a look. Those wouldn't fail at compile time.

Tests should pin down a few things. Each getter and setter must round-trip through the matching delegate field. A freshly built record must report epoch 0 for both the last-access date and time. getConnection must return a distinct holder on each call. setDefaultConnection must affect the class-level default. Most importantly, add(), retrieve() and delete() must each trigger the matching delegate operation, with the same exception wrapping as before.